The lesson badge consumer in TweetWebRecommendLessonView still reaches into the view model's raw fields: the living state, and the appointment repository's state and its appointed flag. The view model and appointment repository now expose these only through accessors, so this code no longer compiles. The badge should be driven from the same data through the current API, and it should look exactly as it does now.

Right now the consumer ignores the emitted value. It reads view3.getVm().livingState directly and maps the ordinal through LivingStateSwitchMap. For case 1 it reads vm.appointment.state.getValue().appointed to pick between the "我要预约" look and the appointed look. Those fields have been made private or renamed, and the view model and repository now expose them through getLivingState(), getAppointmentRepo(), getState() and isAppointed(). Sibling consumers get the same treatment against their own view models, so the fix is a straight rename to those getters. I'm not adding a wrapper or changing how the badge is derived.

Nothing else in this consumer changes. A null state still maps to -1 and leaves the badge alone, and mapped indices outside 1 to 4 still do nothing. The appointment state value is still dereferenced without a null check, so that behaviour carries over. I still need to check that getAppointmentRepo() returns the same object the old appointment field held. A test should pin down each living state to its background, text and colour, and both the appointed and unappointed looks under index 1.